The shared card container and the horizontal divider have lower-camel-case names, `commonBox` and `divider`. That breaks the PascalCase convention for composable functions and makes them look like ordinary helpers. Give them convention-following names and update every card that uses them.

In this file, DailyForecastCard wraps its content in CommonBoxKt.commonBox, and passes the modifier, six placeholder arguments and a composable lambda keyed 470592046. The daily, hourly, today and AQI cards all call that entry point the same way. The AQI card also calls DividerComponents.divider. The problem is only the naming: composables are expected to be PascalCase, and `divider` says too little about what it draws. I am renaming the container to CommonBox and the divider to AppHorizontalDivider. I prefer a direct rename over adding aliases or deprecated wrappers, because every call site is ours and a wrapper would keep the old spelling alive.

The call shapes do not change. The arguments, lambda keys and the changed and default masks (12582912 and 126 in the other cards) stay exactly as they are, so behaviour should be identical. Any other caller of the old names probably still needs a look, because leftover calls will fail to compile. Beyond a successful build, a test could check that the cards still render inside the container.